The view binder classes for the credits holder and its nested unbinder bound their type parameter with `CreditsAdapter$ViewHolder`. They should refer to the nested holder type in ordinary Java form, as `CreditsAdapter.ViewHolder`. This lets the binder compile and check against the real holder class.

Right now `CreditsAdapter$ViewHolder$$ViewBinder` and its nested `ViewHolderUnbinder` both declare `T extends CreditsAdapter$ViewHolder`. In Java source, a nested class is referred to as `Outer.Inner`. The `$` form is the binary name. It probably doesn't resolve to the `ViewHolder` nested in `CreditsAdapter`, so the bound names a type that may not exist, and the generic bound is wrong. I'll switch both bounds to `CreditsAdapter.ViewHolder`.

I'm leaving the class names alone. `CreditsAdapter$ViewHolder$$ViewBinder` is a legal identifier, and the binding lookup probably finds the binder by exactly that name, so renaming it would break that lookup. The sibling binders for the cast-and-crew, videos, summary and seasons holders have the same bound problem and get the same fix, and other binders move onto the `ViewBinder`/`Finder` names. A compile of the module is the main check. A test that binds a credits row and unbinds it would confirm that the generic target still works.